The progress footer binding looks up its child views through `R.ViewIds`. The other binding classes and several views in the app do the same, and they should all use the standard `R.id` class. Until the references point at `R.id`, the view ID lookups fail to resolve and the build breaks.

`ProgressFooterBinding` looks up four required children inside the `missingId` block: `error_text`, `footer_retry`, `label_layout` and `progress_view`. It sets `id` from `R.ViewIds.<name>` before each `findChildViewById` call. The generated resource class exposes view identifiers under `R.id`, so `R.ViewIds` probably does not resolve. That is worth confirming against the generated R class. Either way, the aim is to match the standard naming.

The fix is a straight rename to `R.id` with the same field names. I leave the lookup order, the casts and the `break missingId` reporting unchanged, so a missing child is still reported by its ID name. I don't introduce an alias class, because that would only hide the inconsistency. The same rename has to happen everywhere `R.ViewIds` appears, including the camera group, hidden hint, passcode settings and exported records bindings, as well as `InputItem` and `VideoQualityAppSettingsController`. I'll search the project so none are left behind. A test should inflate the footer layout and check that `bind` succeeds and that all four fields are non-null.